Exception error codes are scattered as bare integer literals across the code base, such as 70 in the Logger's log-file write failures and 1, 20, 21, 22, 24 elsewhere. Their meaning is unclear and they can drift. I want every code to come from one named, shared definition so that readers and log consumers see what each failure means.

In the Logger, both IOException handlers build a CacheException with the literal 70. One fires when the log file cannot be found and the other when writing to it fails. The exception is printed and swallowed, so logging never throws into the caller. Nothing in either call says what 70 means. The DAOs, fragments and string helpers do the same thing with other numbers. The fix I'd pick is one shared CodeException holder of named codes in the common exception package, used everywhere, rather than a private constant per class. A per-class constant would duplicate the numbers and let them diverge.

For the Logger, both sites become CodeException.FILE_CREATION_ERROR. The second site is a write failure and not a creation failure, but both use 70 today, so I keep them on one code. I have to make sure FILE_CREATION_ERROR actually equals 70 and that the other names map to the old literals. Then anything that branches on the numeric code keeps working. A test should assert the values of the constants so the mapping stays pinned.